On Android 8.0 and later, push notifications from the ADM message handler are posted without a notification channel. The system drops such notifications, so players never see them on modern devices. ADM pushes need to be delivered to a registered channel and show up again.

The ADM intent service builds its notification with the single-argument NotificationCompat.Builder(this). On API 26 and above, that gives a notification with no channel ID, and the system silently refuses to post it. The fix is to give the builder a fixed channel ID and make sure the channel exists before notifying. A fixed string such as "com.meldelix.gotslots.N1" keeps user settings stable across messages. Creating the channel is guarded by Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist on older releases. I create it each time a message arrives rather than once at app start. The call is idempotent and cheap, and the service may run without the app's startup code having run.

The existing test checks the posted notification's title, text and tap intent. It should also confirm that the NotificationManager has a channel matching notification.getChannelId(). Then a missing or mismatched channel fails the test, not just an unset builder argument. The local notification path probably needs the same look.